The card game play tests on desktop do not drive the game the way a player does. To open a game they poll for its setup view, force it open if it is missing, and click the setup's action button directly. The arrow-key check builds scene2d key events and fires them straight at the board actor. Because of these shortcuts the tests can pass even when real window input, focus or key routing is broken. The tests should open the setup, start the game and press arrow keys through the real window input, as a player would.

Right now `open` in CardGamesPlayTest calls `run.openFromMenu(game)`. It then polls `findSetupView` up to 20 times, 250 ms apart. If the setup still has not appeared it calls `screen.showSetup(false)`, sleeps 600 ms, writes the preferences and clicks `findSetupView().actionButton` on the render thread. `pressMoves` is similar. For each arrow key it makes an `InputEvent` of type keyDown with `Input.Keys` codes, sets the board's stage and calls `board.fire`. None of this passes through the GLFW callbacks that real input uses. A missing keyboard focus on the board, or a setup that never opens by itself, would therefore go unnoticed.

The DesktopRun helper is gaining window-level input: GLFW key, char, cursor and mouse-button callbacks, a `scrollTo` that drags the menu's scroll pane until the card is visible, and a privacy-consent screen that a first start now has to answer. CardGamesPlay3Test is moving to `run.openSetup(name)` and `run.play(setupView)`, and DesktopStartTest to `run.play(setupView)`. I want this file to do the same so all three tests share one route through the UI. `open` becomes `openSetup`, then the preference writes inside `run.call`, then `run.play(run.call(screen::findSetupView))`. The preferences have to be in place before `play` starts the game. Building the event by hand, or calling `showSetup` as a fallback, would keep the same blind spots, so I'm dropping both.

For the keys, `pressMoves` should call `DesktopRun.key(key)` with `GLFW.GLFW_KEY_LEFT`/`RIGHT`/`UP`/`DOWN`, not the libGDX `Input.Keys` codes. A raw GLFW key code is what goes into the window callback. The backend then translates it, so passing libGDX codes there would send the wrong keys. The `board` parameter stays in the signature but no longer addresses the event. The press goes to whatever the stage has focused. So this test now also depends on the board holding keyboard focus, which is the behaviour I want covered. Afterwards the `Input` and `InputEvent` imports go, and the GLFW import is added.

The test should still show that at least one arrow key changes `g.saveState(null)` after the 1500 ms wait. That now holds only if the setup opened by itself, the game started from the real action button, and the key reached the board through the window. The fixed 1500 ms sleep after `play` stays. Whether `openSetup` waits long enough for the setup view to appear is probably worth checking in DesktopRun.